The recorder service's unit tests check two flows in isolation: a start without a screen-capture grant opening the verification screen, and a licence refusal reaching the app as -9. The second one reads a private listener field by reflection and drives the capture manager by hand. Both flows now need checking the way an app meets them, starting from `RecSdkManager.startRecord` and ending at the callback. The service-level copies then check the same behaviour twice, and one of them is tied to internals that may change. Only the service checks that nothing else covers should remain.

Today the service test class has three cases. `startWithoutCaptureGrantOpensVerifyActivity` builds a start intent by hand, with message type 2 and a config under `intent_extra_rec_config`, runs it through a Robolectric service, and asserts that the next started activity is `VerifyActivity`. `licenceRefusalReachesTheAppAsMinus9` initialises `CaptureManager` with test credentials and pulls the private `stateListener` off the service with `Field.setAccessible`. It then calls `start` on a fresh `CaptureManager` and expects one local broadcast with message type 6, result -9 and the text "This feature is not yet available!". `refusedCaptureGrantReportsMinus5` checks that a refused grant is reported as -5.

I'm adding a test for the manager that runs the whole path. It calls `RecSdkManager.startRecord`, hands the started-service intent to a real `RecSdkService`, sees `VerifyActivity` launched, and follows the outcome back to the `RecSdkCallback`. Its E2 case covers asking for capture and then the licence refusal from the public entry point. With that in place, the first service case repeats the start half of it using a hand-built intent. The licence case repeats the refusal half, but through reflection on a private field name, so it breaks on any rename and does not prove the app ever sees the failure. I'd rather drop both than keep them in step with the end-to-end version.

I could keep the licence case and swap the reflection for a package-private accessor. That would widen the service's surface only for a test, and it would still skip the manager and the callback, which is what the app depends on. So I'm removing it instead.

The -5 case stays, since it pins how a refused grant is reported. I'm leaving the `collect` helper and the broadcast registration alone because that case uses them. After the removals, `assertNotNull`, `VerifyActivity`, `CaptureInfo`, `StateListener` and `java.lang.reflect.Field` have no users, so their imports go. The new manager test has to cover everything the removed cases asserted: `VerifyActivity` as the started component, and the -9 code with its message reaching the callback. Otherwise the move loses coverage.